Several local variable names in the OTP database class say the wrong thing about what they hold. The device identifier is kept in a variable called `TAC`. The encrypted seed read from the cursor is called `seedPlain`. The MAC computed for comparison is called `keyValue`. Anyone reading the load or migration code could easily think the seed is already decrypted, or misread what is being compared. The same kind of mislabelling affects the session fields used by the generation screen. The names should describe their contents, and behaviour must stay exactly the same.

`readDeviceId` asks the `TelephonyManager` for `getDeviceId()`. If that returns null, it falls back to `Settings.Secure.ANDROID_ID`. The result is held in a variable named `TAC`, but it is the whole device id or the Android id, so I'll call it `deviceId`. In the user-loading code, the value read from column 2 goes straight into `OtpCrypto.decryptSeed`, so calling it `seedPlain` is simply wrong. It is the stored, encrypted seed, and `enc_seed` says that. The string built by `OtpCrypto.computeMac` from username, decrypted seed, counter and device id is then compared with the stored `macString`. It is the expected MAC, not a key value, so `expectedMac` fits. `usernamePlain` and `macString` already describe their contents, so I leave them alone.

The same decrypt-and-verify block appears twice. The second copy is in the legacy key migration loop, which calls `decryptSeedLegacy` and `decryptCounterLegacy`. Both copies need the identical renames, or readers will think the two paths handle different things. I considered pulling the shared part into a helper, since the duplication is obvious. I'm not doing that. The migration path relies on stopping at the first bad row so the transaction rolls back and the migration stays pending. Restructuring it is a behavioural risk that doesn't belong in a naming cleanup. Adding comments instead of renaming would also leave the misleading names at every use site, so renaming is the better choice.

Other places get the same treatment. The session fragment stores the generated code in a field called `name`, and stores `HotpGenerator.getTimeWindow()` in a field called `userId`. These become `otp` and `timeWindow`, with matching setters and getters, and every caller in the generation fragment is updated. The `OtpDatabase` instances named `o` and `oId` in the fragments become `database`. Any other caller of the old session accessors probably exists somewhere and still needs a look, because stale references would stop the build.

Because only identifiers change, the risks are missed occurrences and shadowing. I need to confirm that no existing variable named `deviceId` or `expectedMac` is already in scope inside these methods. The loaded-user path already passes a `deviceId` into `computeMac`, so I must check where that value comes from and that the new names don't collide with it.

Tests should pin the behaviour down rather than the names. `readDeviceId` should still return the Android id when `getDeviceId()` is null. Loading a user whose stored MAC doesn't match should still throw `MacMismatchException`. A matching row should still build a `Credential` with the same username, seed, counter, digits and initial counter time. A legacy row with a bad MAC should still leave the migration pending.